In PicMarkerView's touch handling, the local copy of the magnifier is called `listener2`. The name says nothing about what it holds, so readers have to trace it back to find out. It should be renamed to something that describes it, with no change in behavior, so the drag and corner-selection code is easier to follow and maintain.

While a selection exists, the touch handler copies several properties into locals: `ViewState.lastX`, `historyRecord`, `magnifier` and `ViewState.endPoint`. The magnifier copy is named `listener2`. It gets called in three places. On move it calls `onDrag(this, x, y)` after `moveEndPoint` when the selection is a `BaseShape` whose type is in `cornerTypes`. On up and on cancel it calls `onColorChanged(null)` under the same shape and type check. Nothing about the name `listener2` says what it is, and the numeric suffix hints at another "listener" that may not exist.

I'll rename the local to `magnifier` so that it shadows the property. Kotlin allows this, and the initializer `magnifier` still refers to the property, because the new local isn't in scope until its declaration finishes. Keeping a local at all still matters: it gives a stable nullable snapshot for the `?.` calls. I won't switch the call sites to the property directly, because that would read a mutable property each time. All three uses change together. Behavior stays identical, so existing touch tests are enough and no new test is needed.